For a user who is not premium, the main screen opens the pro screen. That screen's offer text, "Get 50% Discount … /week for 2 weeks", should show the price the store reports for the fifty-percent subscription, with the built-in price as a fallback. Today nothing checks this, because the fake Play Billing client used in tests never answers a product query. Tests need to give the fake a product to return, and to see whether any billing flow is launched. That way they can confirm that fetching the price fills in the text without starting a purchase.

Right now FakeBillingClient records each queried product as "id/type" in `queried` and keeps the last listener in `lastListener`. It never calls that listener. Its `launchBillingFlow` just returns the unavailable result. That is fine for tests that only check which product a button asks for. It cannot drive the new path, where a listener in mode 2 reads the first offer's first pricing phase and stores the formatted price for the pro screen.

I'll add a public `answer` field holding a ProductDetails. While the fake walks the products in a query, it calls the listener straight away if `answer` is set and its product id matches. The call passes a response code of 0 and a one-item list. I could instead have the test call `lastListener` by hand afterwards. But the price query probably runs while MainActivity opens the pro screen, and the test wants the text to be correct once that screen is set up. Answering at query time is the simplest way to do that. When `answer` is null or the id doesn't match, the fake stays silent as before, so existing tests keep their behaviour. For example, the later click queries "pro_version", which does not match "pro_version_fifty". One detail: the listener runs before `lastListener` is assigned, and a query that lists the matching product twice would be answered twice. Neither matters for these tests.

I'll also count calls to `launchBillingFlow` in `launchedFlows`. Mode 2 must only read a price and never start a flow, and the count lets a test prove that. The return value stays unavailable.

ProductDetails can only be built from JSON through a package-private constructor. So a small helper in the billing package builds a subscription with a given id and formatted price. The test should check three things. With no fake set up, the initial "$0.99" price shows. With the fake answering, the text shows the store price, such as "€1.49". And the fake records exactly one "pro_version_fifty/subs" query and zero launched flows. The existing assertions about features, close controls and the subscribe click still apply after that.